This form binding for the BelraVo filter screen cannot be read or maintained. It calls its data-binding base class, its inverse listeners, its LiveData fields and its text and checkbox adapters through short names with no meaning, such as e_2, h_2, u_2, a(), d(), f(), h(), s(), k(), v() and D(). Nobody can tell what the overrides do, or whether they still match the library's contract. Please have the class use the real data-binding and lifecycle API names, with its behaviour unchanged. The sibling binding classes need the same treatment so they stay consistent.

Today BelraVoFormBinding extends FilterFormBinding and overrides methods named f(), h(), y(), z(), n() and b(). It declares four text inverse listeners and one checkbox inverse listener as androidx.databinding.h_2 with a single method a(). It reads LiveData values with d(), writes the checkbox state with m(), and sends text through u0.e_2.a/c/d and u0.b_2.a/b. The code works in the sense that the flag logic holds together, but every call site hides its meaning. Checking that f() really is the pending-bindings check, or that s() really requests a rebind, means guessing. The comments already say in words what these calls are, so I can confirm each mapping against them.

My approach is a one-to-one rename to the public API. f becomes hasPendingBindings, h becomes invalidateAll, s becomes requestRebind, y becomes setLifecycleOwner, z becomes setVariable, n becomes onFieldChange and b becomes executeBindings. On the included header, c() becomes executePendingBindings. k() becomes mapBindings, D() becomes updateLiveDataRegistration and v() becomes safeUnbox. The type e_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange(), and u_2 becomes MutableLiveData with getValue() and setValue(). The text helpers go to TextViewBindingAdapter: getTextString, setText, and setTextWatcher with null before, on and after callbacks. The checkbox helpers go to CompoundButtonBindingAdapter.setChecked and setListeners with a null change listener. Two spots are field writes rather than calls. I replace binding.B = this with setContainedBinding(binding), which is the supported way to parent the included header. I replace this.v.getContext() with getRoot().getContext(). I prefer this over adding wrapper helpers inside the class, because wrappers would keep the indirection and could drift from the library's signatures.

The behaviour has to stay exactly the same, so I leave every number alone. The size 23 is used in the public constructor and in sIncludes2. invalidateAll still assigns 128 rather than ORing it in. The masks 0xc1, 0xc2, 0xc0, 0x88 and 0x80 stay. Variable ids 79, 105, 196 and 209 stay. The registration slots 0 and 1 must keep matching cases 0 and 1 of onFieldChange, and case 2 still goes to onChangeIncludedHeader. Each text inverse listener must keep its null guards on mSort, on requestLiveData and on the value, so an edit with no request is still dropped. safeUnbox has to keep a null isOnlineShop reading as false.

Some loose ends still need a look. setLifecycleOwner still forwards to includedHeader.y(lifecycleOwner), and I need to check whether the header binding's type exposes setLifecycleOwner. sIncludes2.a(...) keeps its short name for now. Several comments still mention b(), n() and h() by their old names, and I should update them so they don't point at methods that no longer exist.

The other binding classes use the same short names and need the same treatment. These include ProductListBinding2, ProductPageSummaryBinding and SalePlansBinding, and probably further ones. FilterFormBinding and the other generated superclasses have to declare matching constructors taking DataBindingComponent. All of them have to move together, or the overrides will no longer compile against the base class.

For tests, compiling is the first check, but I also want behaviour pinned down. Right after construction, hasPendingBindings should be true. Typing into editFirst, editSecond, inputOne and inputTwo should update address, url, shopName and storeContactNumber on the current request. Toggling checkBox should set isOnlineShop. Changing isOnlineShop should flip the visibility of the discount and store layouts. A null request or a null view model must not crash. Executing bindings should also run the included header's pending bindings.